RtspPlayer no longer compiles against the newer ExoPlayer version the project is moving to. That version drops the two-argument track-change callback, so the player's override does not match anything. It needs to build again, and the default text track must still be picked whenever the available tracks change.

RtspPlayer overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray), calls super with both arguments, and then calls selectDefaultTextTrack(). In the newer ExoPlayer, Player.Listener exposes onTracksChanged(tracks: Tracks) instead. The old override now has no method to override, which is a compile error. I could try to keep the old signature alongside the new one, but once the library no longer declares the old callback, overriding it can't work. The cleanest fix is to switch to the Tracks-based signature. The method body doesn't use the parameters, so only the signature, the super call and the imports change: Tracks comes in, and TrackGroupArray and TrackSelectionArray go out if nothing else in the file uses them.

selectDefaultTextTrack() probably reads the current tracks from the player through some other API. That API may also have changed in this version, so I still need to check it. Other files are bumping the dependency and likely need similar callback updates. A test, or at least a manual check, should confirm that a text track is still chosen by default once RTSP tracks become available.